The basket screen and the other store screens send requests through the content provider helper using bare integers: 40 to buy the basket, 27 to remove everything, 26 to remove one item, 41 to download purchases, 29 to fetch the basket, and so on. Nobody reading a call can tell what it asks for without looking the number up, and a mistyped number still compiles and silently sends the wrong request. Each call site should say by name which request it sends. The wire values and the behaviour must stay exactly as they are today.

Right now every sendMessage call in the basket list passes a literal. The buy flow passes 40 with the basket id. Remove-all passes 27 with the list of basket item ids. The single-item delete passes 26 and stores the returned id through MyPage.setmRequestIdBasketList. The purchase list refresh passes 41 with the sort flag. The basket-info refresh in the runnable passes 29. The returned request ids are matched later by receivers and used to cancel progress dialogs, so the numbers themselves work. The trouble is that the code alone never explains them, and a comment in AddToBasket has to spell out that "Message 29 fetches the basket."

I plan to swap each literal for a named constant on RequestMessage, using MH_REQ_* names that follow the request: MH_REQ_PURCHASE_BASKET_BUY, MH_REQ_BASKET_REMOVE_ALL, MH_REQ_BASKET_REMOVE_ITEM, MH_REQ_PURCHASE_BASKET_DOWNLOAD and MH_REQ_BASKET_GET_ITEM. I considered wrapping each request in its own helper method, but that would change how every screen builds its Bundle and stores its id, which is more churn than this needs. A plain constant keeps the int signature of sendMessage, so the helper and the receivers stay as they are.

Most of the risk is in getting each mapping right, because one wrong constant changes behaviour with no compile error. Every value has to match the literal it replaces. The same substitution runs through AddToBasket, SearchTrack, ArtistTopTrack and AlbumDetail, and those carry other codes too: 23 becomes the add-item request, 25 add-select, 16 the my-music request, 10 artist top tracks, and 4, 5 and 7 album detail, album tracks and album recommend. Further files probably still hold literals and need a search for sendMessage. It would also help to check whether RequestMessage already declares these values or whether I have to add them with the exact numbers. The old "Message 29" comment should probably be reworded once the name carries the meaning.

A test could assert that each constant equals its old number: 40, 27, 26, 41, 29, 23, 25, 16, 10, 4, 5 and 7. That fixes the mapping even if the constants are later reorganised. Beyond that, the buy, remove and refresh flows behave as before, and their progress dialogs are still keyed by the same returned ids.